The help overlay view that draws arrows and instruction tips over the crop highlight looks up its bitmaps by raw integer resource IDs, such as 2130837507, passed to getResources().getDrawable(). Those numbers are produced by the build and change whenever drawables are added, removed or renamed. A rebuild can then show the wrong image or throw because the ID no longer exists. The overlay should reference its arrow and tip images by name through the app's generated resource class, so it keeps drawing the right graphics after any resource change.

CircleHelpImageView draws its guidance in onDraw-style code. It fetches a bitmap from getResources().getDrawable() in several places, casts it to BitmapDrawable and calls getBitmap(). One bitmap is rotated 90 degrees with a Matrix. Tips wider than a set fraction of the view width (0.57, 0.59 or 0.6) are shrunk, keeping their aspect ratio. Every lookup passes a bare integer: 2130837507 appears three times for the arrow, and 2130837861 to 2130837864 are used for the tips. Nothing in the source says which image each number means, and nothing ties it to the current R file.

These literals only work while the generated R.drawable values match the numbers baked in. Drawable IDs are assigned in order, so adding a single drawable can shift them. After that the view may quietly load some other image, or fail with a Resources.NotFoundException. The fix is to import com.bririlix.charmlock.R and use symbolic names. The arrow becomes R.drawable.arro. The tips map in order: 2130837861 to writing1, 2130837862 to writing2, 2130837863 to writing2_2 and 2130837864 to writing3. The constant block is contiguous and these names sort that way, so this mapping is what I expect. It still needs a check against the current R.java and the drawable folders before I trust it.

I don't want to keep the numbers and add comments, or pull them into local int constants. Either would leave the fragility in place. I also considered getIdentifier() with string names, but that adds runtime lookup cost and loses compile-time checking. R.drawable references fail the build if a resource goes missing, which is exactly the guarantee I'm after. The drawing logic, sizes, offsets and scaling thresholds all stay the same; only the resource argument changes.

The same pattern shows up elsewhere and I'll clean it up alongside. BitmapEditView loads its rotate handle with 2130837770, which should become R.drawable.rotate. Related literals also deserve their Android names. ImageGridAdapter passes the "layout_inflater" string where Context.LAYOUT_INFLATER_SERVICE belongs. DragPuzzleView switches on action values 0, 1, 2 masked with 255, which should be MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_MASK. Those constants keep the same values, so behaviour is unchanged. I should also search the project for any other 0x7f-range literals.

Testing this with a unit test is awkward. The useful check is an instrumentation or screenshot test that inflates CircleHelpImageView in each of its drawing branches. It should confirm each branch renders without a resource exception, and that the loaded bitmaps match R.drawable.arro and the writing drawables by size or pixel comparison. A plain successful compile already proves every referenced name exists. A quick manual pass on a device, comparing the overlay before and after, would confirm the tip-to-name mapping is right.